Two boolean expressions in the game view are hard to read. The touch hit-test for the grid area is wrapped in a double negation, and the sound-toggle handler uses a ternary that just returns false or true. Both should read directly while behaving exactly as they do now.

The hit-test returns the negation of "not inside horizontally, or not inside vertically". By De Morgan that is simply both ranges ANDed together: X strictly between padX and padX plus the grid width, and Y strictly between bcirculoturno's posY and the grid's floor. I rewrite it that way. I keep every comparison strict so the edges stay excluded, as the comment above the method says. The strip above the grid, where the turn markers sit, still counts as selecting a column. The sound handler maps Checked true to false and false to true, which is just the negation of Checked(). The setPrefs call that follows stays as it is.

Neither rewrite should change behaviour. A test should check touches exactly on each boundary (rejected), just inside each one (accepted), and a point in the marker strip (accepted). It should also confirm that toggling the check button still stores the inverse of Checked() under "sonido".